On the consultant performance detail screen, the packages sold (套餐) page and the courses sold (课卡) page ignore the date filter. When a month is picked, they keep showing the old figures. Tapping 全部数据 does not restore the all-time figures either. Only the receipts page follows the filter. Both pages should refresh to the picked month, or to all data, just as the receipts page does.

Today both the date-picker handler and the 全部数据 handler set `date` and `tv_right`, then call `post()`. After that they append `PeopleGWTCXQFragment.newInstance(...)` and `PeopleGWTKXQFragment.newInstance(...)` to `mFragments`. Appending to the list does nothing for the pages already on screen, so they never reload. Each tap also grows `mFragments` with extra entries that nothing uses. The receipts fragment is handled differently: the code calls `setDate(date, adminId)` on what `newInstance` returns. That suggests `newInstance` probably hands back the existing instance, but it still needs a look. I'll follow the same pattern for the other two. I'll call `setDate` on the packages and courses fragments instead of adding them to the list. For 全部数据 I pass `date`, which the handler has just cleared to "". After a pick I pass `tv_right`'s text, which holds the chosen month.

The receipts call is wrapped in a `getContext()!=null` check, and I'm not copying that guard. So I need to confirm that `setDate` on `PeopleGWTCXQFragment` and `PeopleGWTKXQFragment` exists and copes with a fragment that isn't attached yet. If it doesn't, those fragments need the method added. A test should open the screen and wait for the adult package total on the packages page. It should then pick a month about 60 days back and check both that the total matches that month's sales and that `tv_right` shows yyyy-MM. Finally it taps `tv_all` and checks that the all-time total returns.